Two account flows give users the wrong feedback. After a successful sign-up, the new user should see the "注册成功" toast, not an error message. Logging in with Weibo should end with the "已获取账号信息" toast, the Weibo open id saved, and the login screen closed. It should not report that the account was not found. Both flows need tests so these messages stay correct.

Today the registration test checks that the activity finishes, that the server stores the nickname "小明" for 13900000002, and that a jsessionid is saved. It never checks what the user is told, so a wrong or error toast on success goes unnoticed. I'll add an assertion with ShadowToast.showedToast("注册成功"). That helper matches any toast shown during the test, not only the latest one, which is what I want when several toasts may appear. I still need to confirm that ShadowToast is imported in this test class.

For Weibo there is a QQ login test that checks openId and isThirdPartyLogin, but nothing covers Weibo. I'll model a new weiboLogin test on it. It seeds a signed-in account through ShareSDK.setSignIn(SinaWeibo.NAME, "wb-open-1", "微博用户", null), opens LoginFragment, and clicks the login_by_weibo text. It then waits for the activity to finish and checks that openId is "wb-open-1" and that "已获取账号信息" was toasted. This needs the ShareSDK and SinaWeibo imports. Whatever makes the Weibo callback report a missing account, or makes registration show an error, is probably in the app's login and registration code. I still have to look there, because these assertions only pin down the behaviour users should see.